Order-related network calls are split across two repository classes, `OrderApi` and `OrderApi2`. TripPresenter and the other order presenters depend on the second one. The order list, AXB binding, GPS upload, marker and cancellation requests should live in the single `OrderApi` repository, so presenters use one consistent entry point.

TripPresenter currently holds an `OrderApi2` as `tripRepository`. It uses that field for the order list, AXB binding, GPS upload, markers and cancellation, and releases it in releaseResources. InvoicePresenter, OrderListPresenter and OrdersFragmentPresenter also construct `OrderApi2`. I am moving those request methods into `OrderApi`, which already extends BaseRepository. The moved methods follow its existing pattern: toRequestBody for the body, io/main-thread schedulers, and disposables added in onSubscribe. Once they are there, each presenter only needs its import, field type and constructor switched. Method names such as getOrderList and bindAxbNumber must keep the same signatures so call sites compile unchanged.

I am not keeping `OrderApi2` as a subclass or alias. That would leave two entry points, which is the thing I want to remove. Whether it can be deleted still needs a check for any remaining references. A test should pin down that TripPresenter's calls still reach the same endpoints. It should also check that callbacks arrive on the main thread and that releasing resources still disposes in-flight subscriptions.